The dialog button callback interface names its single method makeToast, but no implementer shows a toast. They dismiss dialogs, delete rows or log out. The misleading name confuses anyone reading dialog code. The callback should carry a name that says it reports which dialog button was pressed.

OnButtonClickListener declares makeToast(String, int). SimpleAlertDialog.onClick calls it with 0 for the confirm view and 1 otherwise. ScheduleFragment implements it to dismiss the dialog and, on 0, act on the row whose position is stored as the dialog manager's type. The other implementers also handle the button press, each in its own way. Nothing about the method concerns toasts, so the name is the whole problem. I rename it to onButtonClick and keep the (String, int) signature, which keeps behaviour identical. Adding a second, better-named method beside the old one would just leave two entry points to keep in sync.

Because it is an interface method, every implementer must change together, or compilation breaks. That includes the anonymous listener in AlertDialogManager.showSimpleDialog and AlertDialogManager's own implementation. Comments that mention makeToast, such as ScheduleFragment's remindList and delete-action notes, need updating too. I should search the whole project for any remaining makeToast references, including ones that may have nothing to do with this interface. Behaviour should not change: a test pressing confirm and cancel should still give 0 and 1 respectively.